The recommend column head holder crashes when a feed item arrives with an empty columns list. Also, because the holder is recycled, it can keep the previous item's column link and open the wrong page when clicked. It should show an empty header and have no link instead.

Right now the bind code calls mData.columns?.get(0) three times: once for the cover background, once for the column, and once for the articles. The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException. Switching to getOrNull(0) gives null in that case, which flows cleanly through the existing optional chains. Glide gets a null url, column is null, and articles becomes empty, so the list is hidden. Going through getOrNull is simpler than adding an isEmpty guard with an early return, because that would skip the title and visibility logic that still needs to run.

The second issue is columnUrl. It is only assigned when the column has a non-empty url, so a recycled holder keeps the previous binding's value. I clear it to null otherwise. Any click handler probably already treats a null url as "do nothing", but I should check that. A test should bind an item with a url, then rebind one with an empty columns list, and assert there is no crash and columnUrl is null.